Two video command helpers in the FFmpeg command builder have misspelled names, filpToVideo and blankWiteVideo. The names make the flip and black-and-white operations hard to find and read. They should be spelled correctly, flipVideo and blackWhiteVideo, and every caller should keep working with the same behaviour.

The task list activity builds its flip and black-and-white commands through FFCmdTool. overTurnVideo calls filpToVideo with horizontal set to true, which gives the "hflip" filter. blankWhite calls blankWiteVideo, which gives "hue=s=0". I am renaming these static methods in FFCmdTool to flipVideo and blackWhiteVideo. Their signatures and bodies stay the same, so these two call sites only need the new names. The output path, the callback and the filter strings do not change.

I am not adding deprecated aliases under the old names. They are probably only used inside the app, so dropping them lets the compiler find every stale reference. I still need to search the project for other callers of filpToVideo and blankWiteVideo, since the build fails on any I miss. This is a pure rename, so a build is the main check. A unit test could also assert that flipVideo with horizontal true produces a command containing "hflip", and that blackWhiteVideo produces one containing "hue=s=0".